The NeoForge and Fabric rule tests each carry their own copy of the same scene setup. Both have a private helper that turns the oak's leaves persistent. Both also have an inline branch that builds either a bare five-block stalk or a small capped tree for the "other trees" option checks, and the NeoForge jobs test builds its bamboo stalk by hand as well. The copies can drift apart, so one loader's tests could quietly check a different world than the other's. The shared test scene should offer these setups once, so every loader builds identical worlds.

Right now the NeoForge rules test has a private static persistentLeaves(Scene). It walks x and z from -2 to 2 and y from 68 to 70, and sets LeavesBlock.PERSISTENT on every OAK_LEAVES block it finds. The Fabric rules test has a character-for-character copy of it. Both fellsOtherTreesOnlyWithTheirOption tests also repeat the same branch. When cap is null they place the stem block at x=0, z=0 for y from 64 up to 69 exclusive. Otherwise they call scene.tree(0, 0, 5, stem, cap). The bamboo job test does the null-cap case by hand too. This is pure duplication of Scene-building knowledge in test classes that belong to different loaders.

I'll move both behaviours onto Scene as fluent instance methods that return this. Then they chain like oak() does, and a method reference such as Scene::persistentLeaves can stand in for the lambda in the parameterized "without natural leaves" case. I considered a static utility class. That would keep the helper-call style, but Scene is already where oak() and tree() live, so it is the natural owner. The stem method must keep the exact ranges, the 64..68 stalk and a height of 5 for the capped tree, because the assertions expect exactly 4 falling stem blocks when the option is enabled. persistentLeaves must still only touch OAK_LEAVES inside the same box. It only makes sense after oak(), which is worth noting in its doc comment.

Scene will need the LeavesBlock import. The test classes that no longer refer to LeavesBlock may have unused imports left, which I'll probably tidy. No test behaviour should change. The existing felling, persistent-leaves and bamboo tests on both loaders should pass unchanged and act as the regression check. The count assertions, and the "only the logs fall" count of 5, pin down that the geometry is preserved.